The study tests repeat helpers that other job tests also need. Each test writes a store file and then starts the app in two separate steps. The tests also keep their own copy of a "press the last control with this label" routine, and of a "date N days ago" string builder. The import tests and settings tests have the same copies in their own forms. I want the study tests to use one shared test driver for starting over a given store, pressing the last matching label and producing day strings. That keeps the duplicated Compose/Looper plumbing out of the individual test classes, and the suites read consistently.

Right now each test in StudyJobsTest opens with AppDriver.writeStore(store(...)) and then AppDriver.start() on the next line. The two calls always go together, so every test opens with a two-step ritual. The class also carries a private clickLast(app, label). It walks app.screen().root() recursively, collecting every node whose text equals the label, and takes the last one. It climbs parents until it finds an onClick, runs it, and then calls Snapshot.Companion.sendApplyNotifications() and idles the main looper for a second. Beside it sits a private collect helper, and a private day(daysAgo) that formats a Calendar date as year-month-day without zero padding. ImportJobsTest uses clickLast too, and SettingsJobsTest builds today's date inline with the same Calendar arithmetic. So the same logic exists in several places, and it can drift apart.

All of these belong on AppDriver, which already owns starting, clicking, typing and reading the store. I am adding a start(String storeJson) overload that writes the store and then delegates to start(). That keeps "a new process's first start over this store" as one call, and the existing start() stays for callers that set things up differently. clickLast becomes an instance method that returns the driver, so it chains like click does. The import test can then write app.click("Import").clickLast("Verbs") instead of nesting calls. For node traversal I would rather expose a general nodes() list in pre-order than a label-filtered collector. clickLast then keeps the last match in a single pass, and other tests can reuse nodes() for their own queries.

Finding the last match in tree order needs care. The old helper used found.get(found.size() - 1), and a forward loop that overwrites target gives the same node. The parent climb is unchanged, and a missing label still fails, now as a NullPointerException instead of an index error. The idle step changes from the helper's explicit one-second looper idle to the driver's own idle(). I should confirm that idle() advances at least as far, because the summary and sheet transitions after "All decks" may depend on delayed work. day(int) moves to AppDriver as a static method and is statically imported into StudyJobsTest. I keep the exact format so stored days still compare equal to what the app writes; it must stay a non-padded month and day.

Once the helpers move, StudyJobsTest no longer needs its imports of Looper, Snapshot, ComposeView, Duration, ArrayList and Calendar. The private day, clickLast and collect methods go. The streakShown, quoted and card helpers stay, since they are specific to this class. ImportJobsTest drops its startWithVerbs wrapper in favour of AppDriver.start(STORE) and calls a shared fronts. SettingsJobsTest uses AppDriver.day(0) and a driver back() in place of onBackPressed plus idle. Those are the same consolidation; I need to check that fronts and back exist on the driver with matching behaviour.

In AppDriver, stored() splits so the polling wait becomes a static storedOnceSaved(expected). The loop still tries at most 100 times with 50 ms sleeps, and it can now be called with data that does not come from DeckRepository.instance. AppDriver also needs new imports for Snapshot, Card, Deck, ArrayList and Calendar.

No behaviour under test changes, so the existing assertions are the check. The study flow still opens on "2 left"/"Tap to flip". The box-6 card is still due within the 32-day window. "All decks" on the summary still returns to the deck list with "New deck", "Old" and "Empty". The streak still reads "2" before answering and "3" after. The stored days must equal day(5), day(2), day(1), day(0), which pins down that the shared day format matches what the app records.